The info dialog in MainActivity keeps its inflated layout in a local variable named as if it were the login dialog, even though it inflates the infos layout. Anyone reading openInfosDialog could think it reuses or touches the login dialog. The name should describe what the variable holds, so the method reads correctly and is easier to maintain. The dialog itself should look and behave exactly as it does now.

In openInfosDialog, the view inflated from R.layout.my_infos_custom_dialog is stored in myLoginCustomDialogView. The method then uses it to find textViewTitle, textViewInfos and the imageButtonExit button, and hands it to dialogBuilder.setView. The name is probably left over from copying a login dialog method, and it suggests a connection that isn't there. I am renaming it to myInfosCustomDialogView so it matches the layout it holds. It is a local variable, so only the method body changes: the declaration, the two findViewById calls for the text views, the setView call, and the lookup of the exit button. If I miss any of these, the code fails to compile, which is an easy check. I'm keeping the view's current setup and the 80% window sizing done after show().

A few other local names in the SQLite helper get the same treatment: the update count becomes updatedRows, and cursor2 becomes cursor in the name lookup. Those are rename-only as well. No behaviour changes, so no new test is needed. A build plus opening the info dialog once should confirm that the title, the text and the exit button still work.